Picking a different vehicle in the toolbar spinner can crash or do nothing useful after the user has moved around with back. For example, open the PUC screen from the drawer, press back to return to the summary, then pick another vehicle: the summary should refresh for that vehicle, showing its own reminders and dates, but the selection is not handed to the screen actually on display. The mileage list screen also never learns of a vehicle change. Vehicle switching should always reach whichever screen is currently showing.

In `onItemSelected`, once `selectedNavIndex` is stored on both `MainActivity` and `MyHpclActivity`, the vehicle change is forwarded only when `selectedIndex` is one of HOME, MILEAGE, SERVICE, PUC, INSURANCE or NOTES. A switch on `selectedIndex` then casts `mContentFragment` to the class that drawer row normally opens. The trouble is that `selectedIndex` records the drawer row last picked, not what is on screen. After back, the summary fragment shows again while `selectedIndex` still says PUC. The cast to `PUCReminder` then fails on a `Dashboard`. The MILEAGE case also assumes `AddMileageRecorder`, so when the `MileageRecorder` list is the content, that cast fails too.

I could try to keep `selectedIndex` in step on every back press, but back handling probably has several paths, and missing one brings the crash back. The fragment itself is the reliable source of truth. So I will dispatch on its runtime type with an `instanceof` chain covering `Dashboard`, `AddMileageRecorder`, `MileageRecorder`, `ServiceReminder`, `PUCReminder`, `InsuranceReminder` and `Notes`, calling `onNavigationItemSelected(position, id)` on whichever matches. I leave the outer `selectedIndex` guard as it is, so the TYRE_PRESSURE and other branches behave as before. Adding the `MileageRecorder` case means importing it, and it presumably already has an `onNavigationItemSelected(int, long)` method; that needs a check. My understanding is that `MyHpclActivity` already dispatches by type, but I should confirm that before saying so in a comment.

On edge cases: a null `mContentFragment` fails every `instanceof` test, so nothing is forwarded, the same as the old null check. A fragment type not in the chain is skipped silently instead of throwing. `AddMileageRecorder` and `MileageRecorder` get separate branches; if one extends the other, the order matters and needs a look.

For the test, I log in with a car, then add a two-wheeler with an insurance expiry 10 days in the past and an overdue service. Then I open PUC, press back, and pick the bike in the spinner. The test should assert that the summary, not a crash, shows the bike's reminders with the right dates and statuses, and that the screens reached from there stay consistent. Because `selectedNavIndex` is static on both activities, an `@After` method has to reset it to 0 so that the vehicle picked in one test does not carry over into the next.